The GraphQL adapters for UserQuery's manga list options (the `MediaListOptionsAdapter` family and its neighbours) are written against interfaces and helpers with short, unclear names. These include `g7.b_2`, methods `a` and `b`, the reader's `S0` and the writer's `d1`. That makes the code hard to read and hard to check against the Apollo Kotlin runtime it is meant to serve.

These adapters should implement the Apollo runtime's `Adapter` contract under its real names. Reading and writing of `UserQuery.MangaList` must behave exactly as it does today. Then the parsing code can be reviewed and maintained alongside the rest of the Apollo-based client.

`MediaListOptionsAdapter2` implements `g7.b_2`. It reads a `UserQuery.MangaList` in `a(k7.f_2, g7.o_2)` by looping on `reader.S0(keys)` and branching on the returned index. Index 0 is sectionOrder and 4 is advancedScoringEnabled; any other index breaks out and builds the object. It writes in `b(k7.g_2, g7.o_2, Object)` by emitting each name with `writer.d1` in keys order, then the value. The values go through compositions such as `g7.d_2.b(g7.d_2.a(g7.d_2.f))` for the three string lists and `g7.d_2.i` for the two booleans. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can tell from the source that this is an Apollo adapter.

The mapping is recoverable from how the helpers compose. The sibling `MediaListAdapter` uses `g7.d_2.f` for a plain nullable name field and `g7.d_2.i` for the isCustomList flags. It also wraps `new g7.y_2<>(adapter, false)` the way Apollo wraps an `ObjectAdapter`. So I read `g7.d_2.b` as nullable, `g7.d_2.a` as list, `g7.d_2.f` as the nullable string adapter and `g7.d_2.i` as the nullable boolean adapter. Under that reading, each list here becomes `NullableAdapter(ListAdapter(Adapters.NullableStringAdapter))`. The booleans become `Adapters.NullableBooleanAdapter`, `S0` becomes `selectName`, `d1` becomes `name`, and `a`/`b` become `fromJson`/`toJson`. A comment in the reader already says the lists are nullable, and the sibling's comment says "nullable lists of nullable strings", which fits. This is still an inference I want to confirm against the runtime signatures before relying on it.

I could keep the old interface and add thin named wrappers, or hoist the composed list adapter into a static field instead of constructing it per call. Wrappers would leave two vocabularies in the code. Hoisting is a reasonable later cleanup, but constructing `new NullableAdapter<>(new ListAdapter<>(...))` inline mirrors the original per-call composition. Keeping it inline keeps this change a pure rename with no behavioural shift. I'm leaving `cd.d_2.r` for the key list and the `lm.k_2.f` argument checks untouched, since they aren't part of the adapter contract.

The Apollo `fromJson`/`toJson` methods declare `IOException`, so both overrides need `throws IOException`. Anything that calls these adapters directly rather than through the `Adapter` interface will need to handle or propagate that exception. That needs a look across the project. The same conversion has to happen in every adapter implementing `g7.b_2`, including `MediaListOptionsAdapter`, `MediaListAdapter` and `UserDetailsAdapter`. Otherwise nested adapters composed through `ObjectAdapter` won't type-check against each other. The imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `IOException` come along.

Several edge cases must not move. Every field stays optional, so an object with none of the five keys still yields a `MangaList` with all values null. A null list must still come back as null rather than failing. Writing must still emit all five names in keys order, even when values are null, passing the null through the nullable adapter. The odd naming, where the class speaks of media list options but builds only `MangaList`, stays as it is; it is outside this change.

A test should round-trip a fully populated `MangaList` through `toJson` and `fromJson` and compare the fields. It should read an empty object and assert all five fields are null, and read explicit nulls for each list and boolean. It should also check that written output lists the keys in the order of `keys`. Running the same checks against `MediaListOptionsAdapter` would catch any slip in the shared helper mapping.